The linked-receipts wrapper in the receipt domain gives no way to get view models for its linked receipts, so code that renders a receipt cannot ask it for cells. An entry point is needed that accepts clickability and a click handler taking the receipt id, so callers can integrate now.

LinkedReceiptsWrapper currently holds a list of LinkedReceipt and only answers whether that list is non-empty. The code that builds the receipt screen probably needs to collect view models from each item wrapper, and this wrapper has nothing to offer. The real obstacle is that LinkedReceipt does not yet carry a receipt's number, date or amount, so there is nothing to put in a cell.

So I am adding getVms(clickable, clickAction) that returns List<BaseObservable> and, for now, an empty list. The signature already takes whether a linked receipt is clickable and a nullable callback with the receipt id, so callers can wire it up once and need no change when the cells appear. Both parameters stay unused for now, hence the UNUSED_PARAMETER suppression, and the KDoc states the reason. A test should pin down that the result is empty even when linkedReceipts is not. Whoever calls this still needs a look.